The Robolectric tool tests cover merge and compress. They do not cover two flows that users depend on. The first is adding a signature: pick a PDF, choose a page, crop it, draw a signature, place it, and save the signed PDF. The second is converting a picked PDF to Word through the conversion server and saving the downloaded file. Both flows need end-to-end tests. Saved output should be checked where a device would put it, in Documents under external storage. Today these flows can regress without any test noticing, and the existing assertions look in a location that differs from a real device.

The merge and compress tests currently find their output through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Under Robolectric that public directory sits apart from external storage, while on a device Documents lies inside it. To close that gap, the base test setup will point the public directory at the external storage root through ShadowEnvironment.setExternalStoragePublicDirectory. The tests can then assert the output under File(storage, "Documents"), which is the device layout. I still need to check that `storage` in AppTest is that external storage root. The merge test then reads the Merge_ file there, and the compress test reads PdfCompressor/photo.pdf.

The signature flow goes through several screens, and Robolectric does not carry results between them. I will add a small deliver helper. It asserts that the child activity is finishing and then feeds the child's shadow result code and intent into the parent through receiveResult, then idles. That matches what the system does and keeps each hop explicit. Chaining real activity results would not work here. SignatureActivity is built with Robolectric.buildActivity from the intent the tool list starts, because the helper needs a live instance to deliver results back into.

Page thumbnails render asynchronously. The click on imgBitmap probably only opens a page once its bitmap exists. So I will retry the click inside waitFor until an activity start is recorded, instead of clicking once. For drawing, I will first tap done on an empty pad and expect the "Please Draw Signature!" toast. Then I will dispatch a down, move and up sequence to signaturePad and tap done again. That pins both the guard and the happy path. Saving also needs retrying, since the signed page image may not be ready yet. The result is checked under GlobalConstants.SignatureFolder: two pages, page 1 still reads "Terms.", and page 2 has no extractable text because it became an image. Finally the result returns to the main screen, which should open SavedFilesActivity. Graphics mode has to be NATIVE so that rendering and drawing produce real pixels.

The convert flow depends on the network and the host. I will start ConvertServer with the localhost.p12 stub on port 8085 and stop it in a finally block. Robolectric does not run started services, so the test plays the host's part. It pulls the next started service and drives UploadingFileService, then DownloadFileService, through buildService with create and startCommand. DownloadManager is also a shadow. The test reads the first request, fetches its URI itself into the request destination, and broadcasts ACTION_DOWNLOAD_COMPLETE with id 0. Before a file is picked, tapping Word should show "Select Pdf File!". That gives a negative check at no extra cost.

One likely problem is in FileViewModel. allDocFiles is a MutableSharedFlow with no replay, so SelectPdfActivity can miss a list that was emitted before it began collecting, and its RecyclerView stays empty. Giving the flow replay = 1 lets late collectors receive the latest list. A fresh load still replaces it, which is what a file list needs.

The convert test should pin four things. SavedFilesActivity opens with ModuleType "Convertor". The downloaded file's canonical parent is Documents/PdfConvertor under storage. XWPFDocument can parse the file, and its paragraphs contain both "Quarterly report" and "Page two".